Calling the private check for whether a user is organic Google makes the app crash, because the method calls itself endlessly. The country-code checks can also give wrong answers on devices whose default locale changes how letters are upper-cased. Both checks should return correct results.

Right now `isUserOrganicGoogle(context)` returns `isUserOrganicGoogle(context) && isUserGroupOrganic()`. It calls itself before anything else, so it recurses until the stack overflows. What it probably means to ask is whether the user's group is Google and also organic. The object already has `isUserGroupGoogle`, and `AppUserProperty().getAppUserProperty(context)` looks like it supplies the property that method takes. I'll pass that in and keep the `isUserGroupOrganic()` conjunct. I should still check the other call sites of `isUserGroupGoogle` to make sure they build the argument the same way.

The two country checks upper-case `networkCountryIso` with `Locale.getDefault()` before looking it up in `COUNTRY_ONE_CODE` and `COUNTRY_SECOND_CODE`. Under a Turkish default locale, "i" becomes a dotted capital İ, so a code containing "i" won't match. ISO codes are locale-independent, so `Locale.ROOT` is the right choice here. I'm leaving the `country!!` assertion as it is. Tests should pin down that the Google check returns without recursing and gives the expected result for each group, and that the country checks match codes containing "i" under a Turkish default locale.